The dummy tests carry casts that add nothing: `TrainingDummy.ITEM.get()` is cast to `ItemLike` when building the stack and to `Item` when counting the returned item. The sibling code has the same leftovers, such as a `Wolf` cast on `EntityType.WOLF.create`. These casts and the imports they alone need hide what the test really checks. I want them gone, and the tests must behave exactly as before.

In `dummyItemPlacesAndTakesDown` the test gives the survivor a stack built with `new ItemStack((ItemLike) TrainingDummy.ITEM.get())`. It later asserts `countItem((Item) TrainingDummy.ITEM.get()) == 1`. `Helltide` already passes `CINDER.get()` straight into `countItem` without a cast. So the registered-holder `get()` probably already returns something that satisfies both the `ItemStack` constructor and `countItem`, which makes both casts pure noise. Once they go, the `Item` and `ItemLike` imports serve nothing in this file and should be dropped. `EntityType`, `Wolf` and `Husk` stay, since other tests in the file probably still use them.

I would rather remove the casts than leave them, or replace them with typed locals. Explicit casts suggest a type mismatch that isn't there, and they mask a real compile error if the holder's type ever changes. The same cleanup belongs in `LootBagMenu`, where the `(ItemLike)` on `Smithy.ESSENCE.get()` goes along with its import. It also belongs in `GlyphTests`, where `(Wolf) EntityType.WOLF.create(...)` should compile without the cast. A few single-use locals elsewhere (`mark`, `on`, `start`) can be inlined at the same time. No behaviour changes. The existing test already pins what matters: exactly one dummy item comes back after the dummy is taken down. It should keep passing unchanged, and a clean compile is the main check.